The fragment that builds the list of type groups and their sub-type rows is hard to read because its locals and fields have names that say nothing: `oL`, `o`, `name1`, `deviceV`, `type1`, `type2`. Anyone tracing how the comma-joined "type" extra sent to `TargetPageJqzsInforMationActivity` is put together has to work out what each part holds. Each of these should get a name that says what it holds, so the code explains itself. Nothing else should change: not the screen, not the intent extras, and not the log output.

`loadViews` walks `mData.getTypeList()`. For each `SubTypeList` it reads `getSubTypeList()`, skips the entry when that is null, and builds a `TypeList` for the rest. The list and element are called `oL` and `o`, which hides that they are the sub-type entries. Calling them `subTypes` and `subType` makes the loop read for what it is. The calls stay exactly the same. That includes `fList.setType(...)`, which keeps receiving the same argument it gets today.

The adapter is the more important part. `ExpandableAdapter` has a field `name1`. It starts as an encoded string literal, which I leave exactly as it is, and the constructor overwrites it with the `name` passed in. That value is the first segment of every "type" extra, so it is really the category. `categoryName` says so. It also avoids confusion with the other `name` locals nearby: the constructor parameter, and the loop variable in `addLlScroViewItem`.

Inside `addLlScroViewItem`, each row inflates `jqzs_child_item_view`. It sets the icon from `iconS[i]` and the label from `typeList.get(i)`. It captures two finals for the click listener, `type.getType()` and `typeList.get(i)`. `deviceV` is a leftover-sounding name for what is just the row's name `TextView`, so it becomes `nameTV`. `type1` and `type2` become `groupType` and `subTypeName`. With those names, the joined string reads as category, group, sub-type. Both captures must stay `final`, because the anonymous `OnClickListener` reads them.

The branch that handles a group with no sub-types builds a two-part string from `name1` and `type.getType()`. It gets the same field rename, so both launch paths refer to the category the same way.

I am deliberately doing only renames, not pulling the string building into a helper or changing how the extras are put together. The receiving activity probably splits the "type" extra on commas. Any change to the order or the separators could break it, and checking that needs its own look. Both the `putExtra("type", ...)` values and the matching `Log.d` messages must come out character for character as they do now. The `jqzs_type` extra stays `BaseActivity.TopBarColors.PURPLE`. The same naming cleanup is going into sibling fragments at the same time: `SymptomFragment`'s captured count becomes `recordCount`, and `TargetYsbj_Fragment`'s group node and listener constructor parameters get readable names. Those are renames only as well.

A test should fix the observable output for a small fixture. Take a type list that has one entry with a null sub-type list, one group with sub-types, and one group without. Construct the adapter with a known name. Clicking a sub-type row should start `TargetPageJqzsInforMationActivity` with "type" equal to the category, group and sub-type joined by commas. A group with no sub-types should give the two-part form, and the null entry should be skipped. The icons and labels on the rows should match the fixture in order. If those expectations hold both before and after the renames, the change is purely cosmetic.